Buying a revive during play disturbs the record of how many parts of the game itself have been paid for. Once the revive is settled, that count should read exactly as it did beforehand, so that the game's own purchase progress is not affected.

Both revive handlers are anonymous classes built inside GameCanvas. Each keeps step, target and a reference to its owner. When a revive settles, the handler picks the next screen, falling back to setting owner.screenState to SCR_GAME. savedSub holds the count of paid game parts. The revive flow probably advances or reuses it along the way, so after a revive it no longer matches what was actually bought. I still need to check exactly where it gets changed.

My fix is for each handler to capture savedSub in a final field when it is created, then write that value back at the end of its settle method. The write-back comes after the if/else, so it covers every branch. Resetting savedSub to zero would throw away real purchases. Untangling every place the shared purchase code touches savedSub is a bigger job. The two handlers are near copies, so both need the same change. A test should confirm that savedSub equals its pre-revive value after a revive settles, whichever branch is taken.